Binding WeChat from the settings screen reports "绑定成功", but afterwards the settings row still shows the account as unbound. The returned WeChat openid should be saved as the account's WeChat binding, so that the row reads bound once the user comes back to settings.

In WXEntryActivity, the success callback for fetching the openid (code 0) calls UserPrefs.getInstance().setPassword(bean.getOpenid()). That stores the openid in the password preference. The WeChat binding is never recorded, and the saved password is overwritten. The fix is to store it with setOpenIdWx instead, which is probably what the settings screen reads when it decides the WeChat row's bound state. I still need to check which getter drives tv_bind_state_wechat. A null bean still skips the store and still shows the success toast. I keep that behaviour and only reword the comment, since this change is about where the value goes.

A test should open settings for a logged-in user and check that the row reads unbound. It should then send a SendAuth.Resp with transaction "settingWX" to WXEntryActivity and wait for that activity to finish. After resuming settings, the row should read bound. The password-change test should keep passing.